LobbyScreen has piled up small readability problems that get in the way whenever someone works on it. Some local names say nothing or mislead. An inflated popup view is called `inflater` or `inflater1`, a popup is called `wallet_popupwindow` even though it is the more menu, and a parameter is called `view1` or `it`. There are dead `else it is Resource.Error` branches, an unused local, redundant parentheses, and throwaway `action` variables that are only used to navigate. I'd like this cleaned up with no change in behaviour, so the fragment is easier to read and review.

The fragment works, but several spots read badly. In the observers for the rewards session and `lobbyBannersList`, the success branch is followed by `else it is Resource.Error`. That is a bare boolean expression whose value is thrown away, so it does nothing. A reader might think errors are being handled there. Since it has no effect, I'm deleting it outright rather than turning it into real error handling. Adding error handling would change behaviour, and that is outside a tidy-up.

The naming problem is the bigger one. In the more-menu function, the view inflated from `R.layout.p52_setting` is held in a variable called `inflater`. That name shadows the usual meaning of a LayoutInflater. Every `inflater.findViewById` line then reads as if it were being called on an inflater. The popup built from that view is called `wallet_popupwindow`, which is simply wrong: it is the more menu, anchored to `walletMenuLayout` as the comment says. I'm renaming them to `menuView` and `menuPopup`. Every use has to follow, including the ten branches in the `menuItems.forEachIndexed` switch that pass the popup to `menuViewSetup`, and the dismiss call inside the settings click listener.

The same pattern shows up elsewhere. In the dual-wallet branch, `inflater1` becomes `walletView`, used both in the MiniWallet constructor and in `openDualWallet`. In `openVault`, the layout view becomes `vaultView` and the `view1` parameter becomes `vaultIcon`, which matches what the existing comment calls it. The dismiss listener's re-tint has to use the new name too. `openVault` is public, so I need to check for callers that use named arguments. A parameter rename only breaks callers that pass it by name, so a quick search settles it. In `setUpActiveTablesRecycler`, the parameter `it` shadows the implicit lambda name, so it becomes `tables`.

A few leftovers go too. There is an unused `val context = popUp.contentView.context` inside the dimming try block. There are redundant parentheses around `activeTableController` and around the `openActiveTables()` safe-call. The `val action = ...; navController.navigate(action)` pairs become a single navigate call, both for the rewards dialog and in `showCommissionPopup`. None of these change the order of evaluation. The `it.data!!` assertion stays exactly where it was.

I'm not touching anything else. The 350 px popup width, the anchor offsets, the `isRemoving`/`isDetached` guard and the try/catch around the dimming all stay as they are. In MiniWallet, the related cleanup drops a needless `?.` on `viewModel` in the two `bonusAmount.text` assignments. That implies the parameter is non-null there. I should confirm that it's declared non-null, so the compiler accepts plain access and nothing silently changes.

For verification, the main guard is that the project compiles with no new warnings. A stale reference to one of the old names would fail the build, so a clean build is strong evidence. Behaviour should be checked by hand or with existing UI tests. Opening the more menu should still show the settings item and the configured items, and dismissing it should still restore the icon and text colour. Opening the vault should still tint the icon, then tint it back with dustyBlue on dismiss. The rewards dialog should still navigate when either the real-cash or the pocket-coin session value is non-null.